The web-view page-load client still depends on an unclearly named helper for null checks, string joining and equality, and it opens the screen under its old `GameActivity` name. The activities have been given clearer names across the app, and this client needs to follow that. The goal is code that reads plainly and keeps behaving exactly as it does today. When a page from the expected host finishes loading, the app should open the welcome screen under its new name. URL history and the loading overlay should work as they do now.

Today `PageLoadWebViewClient` calls four members of `r1.f_2`, whose names are unclear. From how they are used, `d` checks that a parameter is non-null, `c` checks that an expression value is non-null, `f` joins two strings, and `a` compares two values in a null-tolerant way. In `onPageFinished` the client joins two fragments, base64-decodes them and decodes the bytes as UTF-8 to get a target host. It compares that host with the host of the loaded URL and, if they are equal, starts `GameActivity`. After that it records the URL in `urlHistory` if the URL is non-null and not already there, then hides the `Nahponauf` layout.

I'm swapping those helper calls for the standard `kotlin.jvm.internal.Intrinsics` methods, which mean the same thing. The other listeners and clients in the app are moving to `Intrinsics` at the same time, so one shared idiom is easier to follow than keeping a private alias. The launch target becomes `WelcomeActivity`, to match the renamed activities that `ChoiceClickListener` and others now use. Other references to `GameActivity` across the project still need a look.

The null-tolerant equality matters. `Uri.parse(String.valueOf(str)).getHost()` can return null, for example when `str` is null and becomes the literal "null", so `areEqual` has to treat that as "no match" and not throw. I'm leaving the history de-duplication and the overlay visibility as they are. Tests should check three things: a finished load on the target host starts the welcome activity and a load on another host does not; a null URL is never added to history; and `shouldOverrideUrlLoading` still returns false.